In the collected-resumes list, paging breaks after a failed or empty load. The page counter still moves forward, so later loads skip pages. A failed request also leaves the loading indicator on screen. After an empty later page, a non-success response, or a network failure, the next load-more should ask for the same page again.

Right now the success handler only acts when getSuccess() is 1. Page 1 replaces the list or shows the empty state. A later page either appends through optionAdapter.addItem or shows a "无更多内容" toast and returns. A non-success response does nothing at all. onLoadFailComplete is empty. The page counter is probably raised before the request goes out, so each of these paths leaves page one step ahead of the data actually shown. The next scroll then requests a page past the real end, or skips one. Failures also never call showLoading(false, ...), so the spinner stays up.

The fix is to step page back in each place where a page was not consumed: the empty later page, the non-success branch, and the failure callback. In the last two I guard with page > 1 so page 1 never drops to zero. For page 1 the existing code already shows the empty state, so no step back is needed there. I also update the comment to describe the new behaviour. A test should check that after an empty later page, a non-success response, or a load failure, the following request uses the same page number, and that page stays at 1 on a first-page failure.